The Audio542899 screen does not reliably connect to the audio cache service while it is visible. Its old per-screen cache file is then never merged into the shared cache, and the cached data is never refreshed. It should connect while visible, merge its legacy cache, refresh the data afterwards, and release the service when it stops, as the Audio542684 screen does.

The connection callback already selects "audio_cache.dat" and calls mergeAndDelete on "Audio542899_cache.dat". As far as I can tell, though, onStart binds only the audio player service through audioServiceConnection, so that callback probably never fires. Even when it does fire, the merged cache is not refreshed. I will bind AudioCacheService with cacheServiceConnection in onStart, guarded by cacheBound. In onStop I will unbind it and clear cacheBound, so the next onStart binds again. This mirrors the serviceBound handling the player service already uses. Starting the refresh task right after mergeAndDelete, and handing it the activity, means the refresh runs on merged data.

Some things still need a look. The callback must set cacheBound to true, or the onStop guard never unbinds. The refresh task may outlive the activity, because it holds a reference to it. A stop that happens before the connection completes is also worth checking. ScreenJobsTest is parameterized by screen name, and Audio542899 should be added to it. That runs the same binding and job checks against this screen as against Audio542684, and it should confirm that binding and unbinding follow onStart and onStop.